In PatientApplyDetailDialog, the local holding the consult_id_tips resource text is called `str`, which says nothing about what it holds. In ConsultHomeFragment, the recommended-expert click handler names its RecommExpertFDialog `consulRecordDialog`, as if it were a consult-record dialog. Rename both so readers aren't misled. Behaviour must stay exactly the same.

In the apply-status branch, PatientApplyDetailDialog reads R.string.consult_id_tips into `str`. It finds "我的申请记录" in that string and rebuilds it with the phrase wrapped in an underline and a #3A6EF5 font tag, then passes the result through Html.fromHtml into mTvTipsTextApply. I'm renaming `str` to `tips` at the declaration and at every use in that one expression: both substring calls, both indexOf calls and the length call. Missing any one would not compile. The existing comment still holds: the resource must contain the phrase, or indexOf returns -1 and substring throws. I'm not changing that in a rename.

In ConsultHomeFragment, the recommended_expert_rl case creates a RecommExpertFDialog but stores it in `consulRecordDialog`. That name probably came from a neighbouring case. I'm renaming it to `recommExpertFDialog` to match its type and the `patientApplyFDialog` style next to it. Nothing changes at runtime. A quick check that the tips text still shows the underlined blue phrase is enough.